Workflow run logs are not dependable enough to test closely. On H2, the check for whether a log index already exists compares names in the case they were written, while H2 stores unquoted identifiers in upper case, so the check probably never finds the index. A run can also report that it has finished before its own log has been closed. We want a finished run to always leave a complete log. The log test should also pin the exact inputs and outputs that nodes record, including the inputs of a node that fails, so that regressions in what users see are caught.

Right now `checkLogsOfTwoRuns` runs a succeeding chat flow and then `FAILING_FLOW`. It asserts that the second run is not a success and checks the node logs loosely. For the start node it only reads the `name` field of its outputs. For the tool node it checks that the inputs text contains "hello (from Ada)". In the failing flow the code node declares no variables, so its logged inputs carry nothing worth checking. The test never confirms what a failing node recorded as its inputs, and that record is the thing a user most needs when reading a failed run.

Two things in the runtime undermine these checks. In `FlowRunner` the response is handed to `onFinished` and the result future is completed without waiting on `running`, and the run's log is closed after the end event. So a caller that returns from `Flows.run` and queries the logs at once can race the log write. I want the runner to join `running`, swallowing any exception with `exceptionally`, before it finishes. A failing run must still produce its response. Separately, the H2 branch in `WorkflowLogSchema` and `WorkflowNodeLogSchema` queries `INFORMATION_SCHEMA.INDEXES` with the names as given. H2 keeps unquoted identifiers in upper case, so both names should be upper-cased there. The other database branches stay as they are.

In the test I give the failing flow's code node a real input by mapping `who` to `[start, name]`. The assertion on `failed.get(2).getInputs()` can then be exact: `{"who":"Bo"}`. The error text must still mention python3, and the node list must still be code, start, tool, tool_end and tool_start. For the start node I compare both inputs and outputs as exact strings, `{"name":"Ada"}`. That pins the serialized form and not just one field. I drop the loose containment check on the tool node's inputs. The tool and answer outputs keep their prefix checks.

The test no longer asserts the failing run's return value. What I care about is the logged status, and the log's status is derived from its node logs, where one failed node makes the run "error". So I just call `Flows.run(failing)` and let the log queries carry the assertions. The `ok` request context moves out of the try block, since building it does not need the server guard. Only the run itself needs the guard, and the server is still closed in the finally block.